The trainer screens hardcode several limits as bare numbers. The gym cooldown range is 1 to 60 minutes, the bag item cap is 10, and the reward quantity range is 1 to 64. The same limits also appear in the older gym config, bag items and reward dispenser screens. If one of these limits ever changes on the network or config side, every UI copy has to be found and edited by hand, and the copies can quietly drift apart. The screens should take these bounds from the single place that defines them, so that the client UI always matches what the server side enforces.

In TrainerScreens, the cooldown number field is built with a UiNumberRange of 1 to 60. The bag editor enables its "Add battle item" button only while draft.size() is below 10, and add() repeats that 10 check next to the duplicate-id check. The reward quantity field uses a range of 1 to 64. The static rewardQuantity helper clamps the synced value into 1..64. Each of these numbers is a private copy of a rule that the packets and GymBattleConfig enforce or should enforce. Nothing in the screen code ties the two together.

I'll point each use at the owning type. The cooldown bounds come from GymCooldownPacket.MIN_COOLDOWN_MINUTES and MAX_COOLDOWN_MINUTES. The bag cap comes from GymBattleConfig.MAX_BAG_ITEMS. The reward quantity bounds come from GymRewardDispenserConfigPacket.MIN_ITEMS_PER_ACTIVATION and MAX_ITEMS_PER_ACTIVATION. I'm putting the constants on the packet and config types, not in a screen-local constants class, because that is where values are validated and decoded. A shared UI constants holder would only move the duplication somewhere else. The add() guard and the button's enabled check must read the same constant so they cannot disagree. Behaviour should not change as long as the constants hold today's values of 1/60, 10 and 1/64. I need to confirm that in the packet and config classes.

The same literals live elsewhere and should switch at the same time. GymConfigScreen.adjustCooldown clamps to 1..60. GymRewardDispenserScreen increments only below 64 and decrements only above 1. GymBagItemsScreen hides its add button at 10. ClientPacketHandler computes badge box pages with a hardcoded 50, which belongs with BadgeBoxSyncPacket's page size. Some nearby comments still quote the raw numbers, such as "at most 10 entries" and "1 to 64". They stay correct for now but will be stale if a constant moves. I'll leave them, or reword them to refer to the limits rather than the numbers.

On testing, rewardQuantity is the easiest to pin down. Its documented examples are 0 to 1, 100 to 64, and 12 stays 12. Those should still pass, and a test written against the MIN and MAX constants guards against future drift. It is also worth a check that add() ignores a pick once the draft holds MAX_BAG_ITEMS entries, and still rejects a repeated item id below the cap.